The finished-events list ignores parts of the filter. After a user applies a date filter, scrolling to load more or pulling to refresh goes back to the dates the screen started with, so pages mix different date ranges. The "my community only" choice is never honoured, because the request always asks for community-only events. Separately, an event with a missing or short start or end date crashes the list while it is displayed. The list should keep using the last filter for paging and refresh, respect the community choice, and show short dates without crashing.

In onCreateView the fragment builds startDate and endDate from the int fields and captures them as final locals. The scroll listener and the pull-to-refresh handler close over those locals and pass them to loadEvents. When the filter broadcast arrives, the receiver reads new startDate and endDate extras and loads with them, but it has nowhere to put them. The closures keep the original values. useFilterDate and myCommunityOnly are fields, so the receiver's updates to them stick. The dates do not, and a filtered first page can be followed by pages from the original date range.

The fix I prefer is to hold the active dates in two fields, currentStartDate and currentEndDate. onCreateView seeds them from the built strings, the receiver overwrites them with the filter extras, and both the scroll and refresh paths read the fields. Rebuilding the adapter or listeners on every broadcast would also work, but it is heavier and would fight the comment saying the list is created once per fragment instance. The fields fit the way useFilterDate already works. I keep the unpadded date format and the existing comment that describes it, because the server contract stays as it is. I update that comment so it no longer claims the dates are captured once.

For the community flag, getParams hardcodes "my_community_only" to "1", with a comment admitting it ignores myCommunityOnly. I switch it to follow the field. The field currently defaults to false, so a plain switch would change the unfiltered first load from "1" to "0". To keep today's default, I initialise myCommunityOnly to true. After that the receiver sets it from the broadcast, defaulting to false when the extra is missing. That default needs a look against whatever sends the broadcast, but I leave it alone here.

In the adapter, the time text calls substring(0, 10) on both dates. The existing comment notes that a missing date is stored as "" and makes substring throw, which crashes binding. I clamp the end index to Math.min(10, length), so shorter strings show in full and an empty date shows as nothing on that side of the dash. Null is a separate case. If getDateStart can return null this still throws. The comment says missing values become "", so I rely on that, though the model parsing probably deserves a look.

Two edge cases remain. If the broadcast omits the date extras, getStringExtra returns null, and the fields would then send null to the request params. Filter senders presumably always include them, but that is worth confirming. Also, if the view is recreated, onCreateView reseeds the fields from the int fields and drops a filter that was applied earlier. useFilterDate and myCommunityOnly are fields and are not reset there, so the dates and the flags could disagree. I am not changing that behaviour now.

A test should cover three things. First, after a filter broadcast with new dates, the load-more and refresh requests send those dates, plus the broadcast's useFilterDate. Second, my_community_only is "1" before any filter and follows the broadcast value afterwards. Third, binding an item whose dates are "", or shorter than ten characters, shows them whole without an exception, while a normal timestamp still shows only its first ten characters.